The cell style type that the table model hands out and stores, currently called CellStyle2, has a confusing name with a numeric suffix. Every caller that reads a format, looks one up, or builds one has to spell it that way. It should simply be called Style. The fill/alignment part type should get a clearer name too. This matters because the name is part of the public surface: code that overrides getOrder or calls findCellFormat, getFormat and similar methods writes it out directly. Behaviour must not change. Default format caching, depth-to-slot bookkeeping and the 65535 "no format" sentinel must work exactly as they do now.

Right now this model class, which extends TextBodyShape, types everything format-related as CellStyle2. That covers the cached defaultFormat field and its getter, addCellFormat, setFormatAt and setAuxFormat. It covers the lookups findCellFormat and findNamedFormat, which scan formats and cellFormats and return the first entry the MutableCellStyle builder matches. It covers the index getters getFormat, getNamedFormat and getAuxFormat, and the remapping loop that walks usedIndices and pulls entries out of cellFormats. Each read from the ObjectVector storage casts the raw item to CellStyle2, so the type name appears in signatures, locals and casts alike.

The problem is only the name. The suffix says nothing and leaks into every caller, so I want a plain Style everywhere. Java has no type alias, so I can't add a second name and keep both. I could add a subclass or a wrapper called Style, but MutableCellStyle.buildStyle is what constructs these objects. Every cast like (Style)BinaryIo.itemAt2(...) would then fail unless the objects really were of the new class, and I would have two types for one concept. A full rename is the only clean option, and the compiler will catch any place I miss.

In this file the edit is mechanical, and I have to make sure the logic around the type stays put. getDefaultFormat still prefers the configured index when it is not -1, retains a format it takes from the formats vector, and otherwise calls the static createDefault, now on Style. addCellFormat, setFormatAt and setAuxFormat still call setDepth with the index before or after insertion, so a format's stored depth keeps matching its slot. getAuxFormat still returns null for 65535 without touching auxFormats and passes every other index to itemAt. In the remapping loop only the local's type changes; the indexMap logic and the drawing-versus-append branch are left alone.

Other files have to move in step. MutableCellStyle holds and builds the style, and its constructor and setStyle take it. I also rename FillStyle to PatternStyle there, for the alignment field, getAlignment, the copy in setStyle, and buildStyle. The drawing hierarchy matters most. NullDrawing.getOrder takes the style type, and ConditionalFormatView and TableStyleProvider override it with @Override. Their parameter type has to change together with the base, or they stop overriding. ArrayFormulaCell and ExpressionCellReference call findCellFormat and read getDepth. CellReference, FormulaFillAction, SheetCellEntry and the font and bold readers only re-type locals that come from getDisplayStyle or findStyleIn. There are probably further references, such as the theme source's getOrder and whatever defines getFill's return type, that still need a look.

One edge case is raw-typed or reflective use. If anything looks the class up by its string name, the compiler won't flag it. I should search for the literal old names in non-Java resources as well. The NullDrawing parameter is still named cellStyle2. That is harmless, though I may tidy it.

For tests, the main check is that everything compiles and the existing suite passes unchanged, since no behaviour should move. It is worth pinning down a few points with focused tests. A format added through addCellFormat or setFormatAt reports a depth equal to its slot. getAuxFormat(65535) returns null. findCellFormat returns the same instance that was stored. getDefaultFormat returns the indexed format when one is set and a created default otherwise. A subclass of NullDrawing should also be dispatched through getOrder, so the overrides keep overriding after the rename.